Two things go wrong on the main screen. First, long-pressing an archive link whose address contains an apostrophe, such as a feat page with "Champion's" in its name, does not open the preview, because the quote breaks the script call. Second, after the app is opened from a shared or viewed link, the user may browse to another page. When they leave and come back to the app, it jumps back to the original link and their page is lost. Previews should work for any link address, and returning to the app should keep the current page.

Today the long-press handler builds a preview call by pasting the URL, type and id into single-quoted literals inside a javascript: URL and passing it to webView.loadUrl. Any apostrophe in the URL ends the literal early, so the script is malformed. Escaping only single quotes by hand would be fragile. Instead, I will quote each argument with JSONObject.quote and run the call through evaluateJavascript, which handles quotes, backslashes and the rest. Then no javascript: URL goes through loadUrl at all.

That changes what the test can observe. The preview no longer shows up as the last loaded URL but as the last evaluated JavaScript. JSONObject.quote also uses double quotes and escapes forward slashes as \/, so the expected string in longPressOnALinkOpensItsPreview has to spell out those escapes exactly. I keep the existing creature case, where forcePwl appends &PWL=true, and I add a feats link with "Champion's" in it. That pins the apostrophe case down and checks that the type and id come through for a second page kind.

The resume problem comes from onResume calling handleIntentUri(getIntent()) on every resume. The launching intent stays attached to the activity, so each pause and resume reopens it. Once the intent URI has been opened, I replace the intent with an empty one so later resumes find nothing to open. For ACTION_SEND with text/plain, handleIntentUri currently calls webView.loadUrl itself. I will have it set the data Uri instead, so shared links go through the same return value and openUri path as view intents.

For the tests, the view-intent case needs an ActivityController rather than a finished activity, so I can load a different page, run pause and resume, and assert the last loaded URL is still that page. The send case now builds the activity and only calls create() before checking the loaded URL. Whether handleIntentUri also runs during creation, so that this still sees PAGE, is something I still need to look at. The mailto case should keep falling back to the home page.